Tests built on the shared app test base get back only the activity that was brought up, with no way to drive its lifecycle afterwards. Tests need to save instance state, or pause and resume that activity, so they can cover restoring tabs and returning from other screens.

Right now the helper in AppTestCase reads the next started intent, asserts that one exists, builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped, so a subclass cannot call saveInstanceState, pause or resume on the activity it just got. That is what blocks the tests I want: TradeTest has to save MainActivity's state, parcel the Bundle and rebuild the activity from it to check that the trade tabs return. FriendsTest has to pause and resume main before it looks up the shown fragment.

I could change the helper to return the controller, but every existing caller expects the activity. So I keep the return type and store the controller in a protected field, reassigned on each call, so it always points at the activity brought up most recently. A test that starts a second activity and then uses the field gets the newer controller, so tests should use it right after the call they mean. The tests that use it check the restored tab count and the third tab's page title, and that the search fragment is still shown after pause and resume.